The diamond-grid wallpaper view hangs when it is laid out narrower than 60 pixels, because its drawing loops never advance. Changing the brightness of a view built from a palette, not a single colour, also breaks it. Both should just work.

Right now cellSize is viewWidth / 60, which is integer division. Any width from 1 to 59 gives 0. onDraw steps its rows and columns by cellSize, so a zero step means the loops never finish. The constructor only skips setup when a dimension is 0, so narrow widths get through. I'll clamp cellSize to at least 1 with Math.max. That keeps the normal output for widths of 60 and up. The alternative is to refuse to draw small views, but that would leave the view blank, and the sibling views with a similar integer division are getting the same clamp.

setBrightness builds a one-entry palette from colorSuffix. When the view was made from a palette, colorSuffix is probably null, so the string becomes "#..null" and parsing likely fails at draw time. In that case the view should keep its palette and just return. Tests should cover a width below 60 drawing without hanging, and setBrightness on a palette-built view leaving the palette unchanged.